Clean up the ShadowLayout constructor. When it reads default corner and shadow radii from resources, it wraps the values in casts to float that do nothing, since getDimension already returns a float. These add noise and trigger redundant-cast lint warnings. The wanted outcome is that behaviour stays exactly the same and the code reads cleaner.

Inside the try block that reads the styled attributes, cornerRadius and shadowRadius fall back to getResources().getDimension(R.dimen.default_dialog_corner) and getResources().getDimension(R.dimen.default_shadow_radius). Each of those calls is cast with (float). Resources.getDimension already returns a float, so the casts have no effect and only draw lint warnings. I am deleting the two casts and leaving the calls alone. Switching to getDimensionPixelSize or something similar would round the values and alter the layout, which is not the goal.

There are no edge cases, because the value and its type are the same before and after. The shadowDx and shadowDy lines pass the literal 0 as their default, and that already widens to float without help, so they need no change. The other files in this cleanup probably hold the same sort of redundant casts, but I still need to check them. No new test is needed. The existing rendering behaviour should stay the same, and the project only has to compile cleanly.